In the loan history binding class, the field-change handlers have names that don't match what they observe. The handler for the SelectionCounter is named after "details", the ObservableBoolean one is named after "loading" even though its parameter is an empty state, and the parameter names are copied PascalCase view-model names. This misleads anyone reading or debugging the binding. Names should reflect what each observed field is, with no change in behavior.

The class routes observed-field changes through a switch on the local field index. Case 0 goes to onHistoryChanged for the LoanHistoryPresenter, case 1 to onDetailsChanged for a SelectionCounter, case 2 to onLoadingChanged for an ObservableBoolean, and case 3 to onItemsChanged. Each handler sets its dirty-flag bit (0x2L, 0x4L and so on) only when fieldId is 0 and otherwise returns false. The names say "details" and "loading", but the ObservableBoolean parameter is called LoansHistoryViewModelEmptyState, so it is really an empty state. The parameters also use PascalCase names like LoansHistoryViewModel, which read like types. I'll rename the case 1 handler to onViewStateChanged with parameter viewState, rename the case 2 handler to onEmptyStateChanged with parameter emptyState, rename the presenter parameter to historyViewModel, and update the two switch call sites.

I'm choosing plain renames over anything that restructures the switch or the handlers. The fieldId == 0 checks, the synchronized blocks, the dirty-flag masks and the case order all stay the same, so binding behavior is untouched. These methods are private, so nothing outside the class should be affected, but I'll do a quick search to confirm nothing refers to the old names by reflection. Existing binding tests should keep passing. A useful check is that a whole-object change on each observable still sets the same dirty bit, and that a single-property change still returns false.